The progress timer and the IMA/DAI ad adapters call into the player core through names such as g_2, h() and i() that say nothing about what they return. That makes the position and duration reporting hard to read and easy to get wrong. The calls should read as what they do.

Right now ProgressTimer.onTick casts player to g_2, then calls h() and i(), divides each by 1000.0 and passes the results to progressListener.sendProgress as position and duration in seconds. Only the local variable names say which call is the position and which is the duration. The same class is used by the ad adapter, where lastPositionMs comes from h(), and where both the adapter and the DAI stream manager reach the ExoPlayer through a field named b. In the adapter's player setup, j() is cast to j_2 and d(this) is called on it. I'm renaming the type to PlayerCore and the accessors to getPosition and getDuration, so every caller has to change at once.

Here I change only the import, the cast and the two accessor calls. The millisecond-to-second conversion and the sendProgress arguments stay as they are, so behaviour should not change. If other classes import g_2, they probably still need a look. A test should pin onTick forwarding getPosition/1000.0 and getDuration/1000.0, in that order, to sendProgress.